Sharing an image or video from a file path that the app's file provider does not cover crashes the app instead of failing the share. Such a share should go through the normal failure callback, the way an empty path list already does, so the game can handle it and keep running.

In ShareResManager the loop that turns each path into a Uri runs before the try block. On API 24 and above it calls FileProvider.getUriForFile, which rejects files outside the configured roots by throwing. Because that call sits outside the try, the exception escapes the share method. The same is probably true if paths itself is null, because the enhanced for loop dereferences it. Everything after the loop, including the size check that calls shareFailure, is already inside the try.

The least disruptive fix is to move the whole loop into the existing try. I don't want to pre-check paths against the provider roots myself: that would duplicate the provider configuration. Empty entries are still skipped, and an all-empty list still gives the "size 0" failure. I still need to look at the catch clause to confirm that it catches this exception type and that it reports through HCUtils.getHCCallback().shareFailure instead of only logging. A test should share a path outside the provider roots and assert that a failure callback arrives, no crash happens and no chooser opens.